After opening a letter and coming back to the station letter list, scrolling to load more shows duplicate letters or skips some, because paging restarts from the first page even though more rows were already loaded. Also, once the list has been empty and shows the "no letters" text, it stays hidden even when letters later arrive. Refreshing on return should keep paging consistent and show the list whenever it has rows.

On later resumes, `isRefresh` is true and I call `getRefreshStationLetterInfo(StationLetterInfos.size())`. That reloads page 1 with as many rows as are currently loaded. The reply goes to `getStationLetterInfoData` with `pageIndex == 1`, which sets `loadMoreRefreshUtils.pageIndex = 1`. So the helper believes only one page is loaded, and the next load-more probably asks for page 2 at normal `pageSize`. Those rows are already on screen, so they come back as duplicates. The refresh size can also be something other than a multiple of `pageSize`, for example 25. Then page boundaries no longer line up with load-more. And if the list is empty, the size is 0 and the request asks for zero rows.

I round the refresh request up to whole pages and never go below one page. When a page-1 reply arrives, I set the helper's index to the number of pages the reply covers, `ceil(data.size() / pageSize)`, with a minimum of 1. The minimum covers an empty reply. A shorter reply, for instance after letters were deleted, still maps to the right page count. I keep the single page-1 request rather than re-fetching page by page, because that would mean several round trips on every resume.

Separately, the empty branch hides `mSwipeRefreshLayout` and `mRecyclerView`, but nothing brings them back. I add the inverse for non-empty data.

A test should check three things. First, with 25 rows loaded and a page size of 10, a resume requests 30 rows and the next load-more asks for page 4. Second, an empty list requests one page. Third, going from empty to non-empty makes the list visible again.